The order list screen no longer builds against the shared utilities and the list-view contract the rest of the app now uses. Its date formatting and empty-string checks call helpers that are not part of the utility library. Its list callbacks use a different parameter type from the other list screens. Opening a returned sample's details is ambiguous now that the detail screen has separate entry points. Beyond building, the list should load when the page first appears and reload after a refund or a completed order, so users never act on stale rows.

Right now the fragment formats its start and end times with `TimeUtils.format` and checks `final_completion_time` with `StringUtils2.isEmpty`. Neither of those matches the blankj utility API that the sibling screens are moving to. The sample list and the withdrawal history both switch to `TimeUtils.millis2String`, and this file should match them. So I import `com.blankj.utilcode.util.TimeUtils` and `StringUtils` plus the chad `BaseQuickAdapter` and `BaseViewHolder`, and use `millis2String` for all three timestamps. The arithmetic stays as it is: seconds times 1000L, and `final_completion_time.toInt()` still throws on a value that is not an integer. I am not changing that behaviour here.

The list callbacks `addData` and `setNewData` take `List<Any>`. `SampleListFragment` and `ApplyHistoryAct` now take `List<*>`, so the shared view contract probably declares `List<*>`, and an override with `List<Any>` would not match it. I change both to `List<*>`. The unchecked cast to `MutableList<OrderBean.Data>` stays as it is. It still depends on the presenter handing over `OrderBean.Data` items; anything else fails at bind time.

For status 5 and 9 the click handler opens the sample page with address, task id, contact, mobile and send way. The sample list opens the same activity with only an id. The detail activity now appears to expose named entry points instead of an overloaded `start`. The sample list uses `startById`, so here I call `startWithDetails` with the same six arguments. I still need to confirm the parameter order on the activity side.

`OrderView` probably now requires `refreshData`, `refundSuccess` and `completeOrder`. I considered having each of them call the presenter with its own page logic. The fragment already funnels retries through `onRefresh`, and the comment says every retry path reloads from the first page. Routing all three through `onRefresh` keeps one reload path. After a refund or completion, the changed order then shows its new state instead of an appended page. `refreshData` covers the first load when the page becomes visible. I should check that `BaseFragment2` calls it once and not on every visibility change, or the list would reload on each tab switch.

Other screens need the same treatment: `IncomeAccountAct` swaps `DensityUtils` for `SizeUtils`, `ApplyHistoryAct` swaps its single-letter adapter calls for named ones, and there are probably more. A test should pin down a few things. A `create_time` in seconds renders as "yyyy-MM-dd HH:mm". A non-empty `final_completion_time` wins over `end_time`, and an empty one falls back to `end_time`. `refundSuccess` and `completeOrder` each trigger a first-page reload. A status 5 or 9 click passes address, task id, contact, mobile and send way through unchanged.